Across the app, `startActivityForResult` request codes are bare integers such as 70 and 37 for the plan-select and plan-list screens, scattered over many activities. The launcher and the `onActivityResult` switch that handles it can drift apart, and nobody can see which codes are already taken. Request codes should come from one shared, named place so launchers and handlers stay in agreement.

PlanSelectListActivity's two static launchers pass literal codes. The context-based starter uses 70, commented as plan selection. The fragment-based starter uses 37, commented as plan viewing. PlanSelectMoldListActivity matches on `case 70` to forward "planIdList" to its own caller, so the number is duplicated across files with nothing linking the two. I am moving these values into the shared `RequestCode` class in `com.telverex.app.utils` as `PLAN_SELECT` and `PLAN_LIST`. I am not adding private constants per activity, because a central class makes collisions visible and lets both the launcher and the receiver reference the same symbol.

The constants must keep the same values, 70 and 37, so any handler I don't touch in this pass keeps working. Other handlers probably still switch on literal 37 or 70 and still need a look. Case labels need the fields to be compile-time `static final int`. The Chinese comments stay. A test should check that the selected plan list still comes back through the mold-list screen unchanged.